The album list adapter no longer builds against the rest of the app. It refers to support-library and image-loader types by short names whose meaning is unclear, such as `n`, `a_2`, `d_2` and `e_2`, and an image-loading listener whose callbacks are all named `a`. It also calls MainApplication accessors and fields by names that the sibling adapters no longer use. I want the adapter to compile against the real Android support and Universal Image Loader APIs and the current MainApplication names, with the same behaviour as today, so the album screen works again and the code can be read.

Today the adapter stores the hosting screen in a field of type `n`. It uses that field as a Context: it calls `getResources()`, builds an `Intent` for `MusicService`, calls `stopService`, and passes it to `PlayerDatabaseUtils` and `AppUtils.savePreference`. Drawables come from `a_2.a(fragmentManager, id)`. The image loader is a `d_2` obtained with `d_2.a()` and set up with `a(e_2.a(context))`. Cover art loads through a `com.b.a.b.f.c` listener with three overloads of `a`, and only the parameter lists tell them apart. The names are unclear, but each call shows what it does. `n` is a FragmentActivity. `a_2.a` is `ContextCompat.getDrawable`. `d_2.a()` and its initialiser are `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(...))`. The three callbacks are loading started, loading failed with a `FailReason`, and loading complete with a `Bitmap`.

For the listener I extend `SimpleImageLoadingListener` instead of implementing the full interface. Then I only override the three callbacks that matter and don't need an empty cancel handler. The placeholder logic stays as it is. `tab_album` with FIT_CENTER is shown on start and on failure, and FIT_XY is used once the image arrives. The display options object is now referenced as `MainApplication.displayImageOptions`. The pre-API-16 branches that call `getResources().getDrawable` and `setBackgroundDrawable` need no change, because they never went through the unclear helper.

The second problem is the MainApplication names. Artist, folder and genre adapters are moving to `getArtistMap`, `getFolderMap` and `getGenreMap`. So here `getAlbumSongMap` becomes `getAlbumMap`, the artist and folder lookups follow the same pattern, and `getRecentSongs` becomes `getRecentPlaySongList`. On the queue side, `getCurrentSongs` becomes `getAllSongs`, `playQueue` becomes `songList`, `songQueue` becomes `playlistSongs`, `selectedPosition` becomes `currentSongIndex`, and `playbackHandler` becomes `songChangeHandler`. I could keep the old names as aliases in MainApplication instead. I'd rather not, because that leaves two names for one shared state and the other adapters have already moved. I keep the field called `fragmentManager` even though it now holds a FragmentActivity, so that the many call sites don't all change at once.

The delete flow mutates shared collections in place. `getAllSongs()`, `songList` and `playlistSongs` must therefore be the same live lists that the old names pointed to. I still need to check that in MainApplication, because a copy would silently stop removals from reaching the player. The queue check must keep its exact shape. If `songList` holds at least two entries and `currentSongIndex` is below its size, the index stays. Otherwise it resets to 0. After that an empty message goes to `songChangeHandler` when `obtainMessage()` returns one.

The empty-library path also stays the same. When `getAllSongs()` is empty, `songList` is cleared and saved under "selected_list", "selected_position" is saved as -1, and the service is stopped. The album title count still comes from the album map's size. Each adapter constructor calls `init` on the shared loader singleton. That was true before as well, and the library probably ignores a repeat init, so I'm not changing it here.

The first check is that the project compiles, and that the other adapters and whatever constructs `AlbumAdapter` now pass a FragmentActivity. Beyond that, a test should check three things. First, deleting a song removes it from the recent list, the album, artist and folder maps, `getAllSongs()`, `songList` and `playlistSongs`. Second, `currentSongIndex` resets to 0 when the queue drops below two entries or the index falls out of range, and stays put otherwise. Third, `songChangeHandler` receives a message. A rendering test should confirm that both skin branches still set backgrounds on API 16 and above, and that a failed cover load shows the `tab_album` placeholder.